The home tab's short-video presenter no longer builds against the current bean classes and presenter contract. Other screens, such as the nearby tab and the short-video fragment, now get the presenter's short-video list through a getter rather than a property. The recommend bean's constructor parameters and flag names have also changed. The presenter should compile again and keep behaving exactly as before: optimistic collect and uncollect, the same mapping from topics to recommend cards, and the same list handed to the full-screen video player. Nothing the user sees should change.

Today the presenter exposes its short-video list as `override val svideoBeanList`, a public mutable list. It sets flags with Kotlin-style property names such as `needUpdate` and `collect`, and it matches view models through `contentId`. It builds each `HRecommendBean` with named arguments like `coverUrl`, `videoUrl`, `authorName`, `slotType`, `viewType`, `slotExtra`, `cloneable` and `viewCount`. The fragments that use this presenter already call `presenter.getSvideoBeanList()`, `it.typeOfSlot` and `it.id`, and the nearby tab calls `getSvideoBeanList()` and `getCacheCity()`. So the presenter contract probably declares `getSvideoBeanList()` as a function now, and my `override val` has nothing to override.

The cause is drift between this file and the types it depends on. `HRecommendBean` takes named constructor arguments, so it is a Kotlin class, and its parameters are now `cover`, `animatedCover`, `nickname`, `hangingUrl`, `verifiedType`, `route`, `userId`, `ratio`, `typeOfSlot`, `typeOfView`, `report`, `isStickyTop` and `viewCountString`. The collect flag is `isCollect`, and `SvideoBean`'s flag is `isNeedUpdate`. `TypeViewModel` exposes the content id as a `getContentId()` function rather than a property, so both sides of the comparison have to call it. I'll rename each use one for one.

For the list, I'll keep a private `mutableListOf<SvideoBean>()` and override `getSvideoBeanList(): List<SvideoBean>` to return it. A read-only type at the boundary matches how callers use it: they only read it, index it and pass it to `SvideoActivity.goActivity`. It also stops outside code from appending to the list the presenter fills page by page. I could add a separate public property, but the contract asks for the function, and a second name for the same list is just noise. The function returns the live backing list, not a copy, so callers still see later pages. I'm leaving that as it is, since the activity opens with the same list the presenter fills and copying would change what it gets.

The collect logic has to keep its shape. `postCollectTopic` and `deleteCollectTopic` set the flag on the tapped bean and on the matching view model before the request. They set both again in `onNext` and then call `view.notifyItemChange(position)`. The lookup stays `firstOrNull` on equal content ids with a safe cast to `HRecommendBean`. A view model that is not a recommend bean, or no match at all, is simply skipped. The bean and the matching view model can be different instances, which is why both are updated.

In the mapping I pass the same expressions under the new names: the cover URL, the gif URL as `animatedCover`, the author fields, `item.app_route` as `route`, `JsonObject()` as `report`, and `false` for `isStickyTop` where `cloneable` used to be false. That last pairing is worth a quick check against the bean to confirm it means what I expect. The view-count string keeps its rule: plain digits below 10000, otherwise one fractional digit followed by 万. Beyond the callers already updated, other places that read `presenter.svideoBeanList` or the old bean names still need a search.

A test should check several things. After a page loads, `getSvideoBeanList()` returns beans with `isNeedUpdate` true, in the same order as the view models. `postCollectTopic` and `deleteCollectTopic` flip `isCollect` on both the bean and the view model with the same content id, both before and after a successful response. A topic maps to the right `HRecommendBean` fields, with `typeOfSlot` and `typeOfView` taken from `HRecommendShortVideoTopic`. View counts come out as expected just below and at 10000.